The dialog callback interface names its two methods onResume2 and onPause2, and its doc says they are for resume and pause. They actually fire when a dialog's close and apply buttons are clicked. The names mislead anyone reading an adapter's delete flow. The methods should be named for the buttons they answer to, with every implementer and comment matching.

ResumePauseListener declares onResume2 and onPause2. In ActiveDialogFragment's onClick, the apply button calls onPause2 and the close button calls onResume2, and each then dismisses the dialog. In this mucus history adapter, onPause2 does the real work: it reads the active account, marks the entry at selectedDate as deleted, removes the row and syncs. onResume2 is empty. The class doc, the comment on the lateinit mucusDataPresenter, and the comment in showDeleteDialog all say "onPause2", which reads like a lifecycle hook. That wrongly suggests the deletion happens when something pauses.

I'll rename the interface methods to onApply and onClose, and rename the overrides and comments in this adapter. The bodies stay the same: onApply keeps the deletion logic, and onClose stays empty. I considered keeping the old names and only fixing the doc, but every call site would still read wrong. Because it is an interface, the rename has to reach every implementer together: the other history adapters, the shop activities, CreditActivity, ConversationHistListView, ShowUserInteractionPopup, and the fragment's dispatch, or the build breaks. Any other implementers probably still need a check. A test should confirm that clicking apply calls onApply and deletes the selected entry, and that clicking close calls onClose and leaves the list unchanged.